The Koin view-model factories in com.cysanex.bank.common.di, starting with RgpdViewModelFactory, type their parameter holder with an unclear import, org.koin.core.parameter.a_2. Nobody can tell what it is. They should use Koin's real parameter type so the code reads plainly and matches the library's own API.

RgpdViewModelFactory implements Function2<Scope, a_2, RgpdEditingViewModel>. It pulls its four dependencies (userRetriever, rgpdRepository and the rest) from the scope with scope.get() and never reads params. The name a_2 says nothing about what the type is. Koin's parameter holder in org.koin.core.parameter is DefinitionParameters, so I swap the import, the type argument of Function2 and the type of the invoke parameter to it. The body and the doc comment about failing on a missing dependency stay as they are.

The same a_2 import runs through the other factories in this package, so I apply the same rename to all of them, including GmpMainViewModelFactory, whose parameter is called parametersHolder. Leaving some on a_2 would break the Function2 contract wherever modules pass these objects as definitions. The module declarations that reference these factories still need a look to confirm they compile against DefinitionParameters. A good test is a module-check test that resolves each view model from a Koin graph.